Several activities and dialogs still cast the result of every findViewById call to the view type, such as (LinearLayout), (TextView) or (TouchImageView). Show_urducalendar also keeps a Context field that only points back at the activity itself. These casts and the extra field are noise that lint flags and that clutters the code. The wanted outcome is the same behaviour with this boilerplate gone across the affected screens.

In Show_urducalendar, onCreate builds ProgressDial from a field named context. That field is just initialised to this, so it holds no state and is only a second name for the activity. I pass this directly, then drop the field and the android.content.Context import it needed. The lookups for calendarview, banner_placement and banner_container each carry an explicit cast. The project probably compiles against a support or AndroidX version where findViewById is generic and infers its return type from the assignment, so these casts do nothing. I remove them and keep the declared variable types, so TouchImageView and LinearLayout stay as they are. Runtime behaviour is unchanged: a wrong view type still fails with ClassCastException, just at the assignment instead of inside the cast.

The same cleanup applies to the date screen, urducalendar, and RateUsDilog, so lint stops reporting redundant casts across the project. A Dialog's findViewById needs the generic signature too, so I need to confirm the compile SDK supports it. No new tests are needed. A build plus opening each screen, to check the banner, date text and rating dialog still bind, is enough.